The log-capturing setup in TokenRefreshTest is clumsy. It builds a full anonymous java.util.logging.Handler with empty flush and close methods just to collect LogRecords. It also takes the simple name Handler, which is easy to confuse with android.os.Handler in Robolectric tests. Capturing should be short and should stay the same across the test suite.

Today setUp attaches an anonymous Handler to TokenRefresher.LOGGER whose publish appends to records, and tearDown removes it. ExecutorJobsTest does the same with SerialExecutor.LOGGER. All of that boilerplate exists only to call records.add. A Logger's filter is already a single-method hook that sees every record logged on that logger. Because List.add returns true, records::add works as a Filter that records the entry and still lets it through, so normal output is unchanged. This also lets me drop the java.util.logging.Handler import, which removes the clash with android.os.Handler in these Android tests.

There are trade-offs. A logger has only one filter, and tearDown resets it to null, which assumes nothing else set one. A filter also sees only records logged directly on that logger, not records from child loggers that a handler would pick up. That should be fine for these per-class loggers, but it needs a look. I'll make the same change in ExecutorJobsTest, keeping its try/finally reset. Existing assertions on the records' levels and contents should pass unchanged.